On the edit-drop screen, the Open Graph preview under the hashtag row needs a placement whose gap does not change when the hashtag row is hidden. It should stay spacing_m below either way, and stay hidden when there is no OG URL. Without this, the spacing around the preview can shift when hashtags disappear.

The existing ConstrainOgDataBelowHashtags sets the OG section's visibility from uiState.ogDataUrl: Gone when the URL is null or empty, Visible otherwise. I still need to check how its top link treats a Gone hashtag row. A sibling hashtag constraint falls back to spacing_l as its gone margin, so I can't assume spacing_m carries over. I'll add a private, file-local ConstrainScope lambda class next to the existing one. It links top to hashtagsRef.bottom with spacing_m as both the margin and the goneMargin. This keeps the existing class and its call sites as they are. Widening the gap to spacing_l like the sibling would be the wrong fit here.

The visibility rule stays identical: isNullOrEmpty, so null and "" both hide the section. Because the class is private, it has to be wired up inside this same file, and that call site still needs a look. A layout test should set the hashtag row Visible and then Gone, and confirm the OG section sits spacing_m below in both cases. It should also confirm that a null or empty ogDataUrl hides the section.